After a video is loaded and cued, a call to stop() followed by play() makes the player report that it is playing, even though stop dropped everything that was loaded. Once stopped, play should have no effect: no playing event, only cued then stopped.

In ApiPlayer, stop() sets playing to false and releases the sequencer, but it leaves the cued flag as it was. Play probably checks cued to decide whether there is something it can start. So after loadVideos cues "v1" and stop runs, the stale cued flag still lets play go ahead and report playing, although nothing is loaded anymore. The fix that fits stop's own doc comment ("what was loading is dropped") is to clear cued there, next to playing. The other option is a separate guard inside play(), but that would leave two flags describing the same state. Clearing the flag at the point where the state is dropped keeps play's existing check meaningful.

I should still look at any other place that reads cued and make sure nothing depends on it surviving stop. The test in ApiPlayerServiceTest loads "v1", waits for the cued event, then calls stop and play and lets things idle. It should assert that the events are exactly EVENT_CUED@0 and EVENT_STOPPED@0, with no playing event after them.